The Splash activity extends an opaque base class, o_2, and starts its work through unclear helpers: a8.s_2.v(this) supplies a coroutine scope and p5.a_2.J launches SplashCheckCoroutine. No one can tell which lifecycle this work is tied to or when it is cancelled. Splash should be a plain AndroidX activity whose billing and splash-check work runs in its own lifecycle scope, so that readers can follow it and cancellation is predictable.

Today Splash extends o_2. In onCreate it builds a BillingManager with the scope returned by a8.s_2.v(this), then hands SplashCheckCoroutine to p5.a_2.J with the extra arguments null, 0 and 3. From the call shapes I read these as "get the lifecycle scope" and "launch with default context and start". The MainButtonListener counterpart confirms the scope is a LifecycleCoroutineScopeImpl, but the helper names say nothing. I plan to make Splash extend ComponentActivity directly and use lifecycleScope. BillingManager gets that scope, and the check becomes lifecycleScope.launch { checkSplash(this@Splash) }. That means the check has to exist as a suspend function, checkSplash, in app.splash, instead of the hand-built SplashCheckCoroutine object. I also need to confirm that o_2 added nothing Splash depends on, such as onCreate behaviour or members, before I drop it.

Other files change along with this one. waitForInterstitial now calls Splash.launchNextScreen(activity) on the companion, so the companion must expose that method. MainButtonListener moves from the unclear scope and dispatcher helpers to lifecycleScope and Dispatchers.Main, though it still launches through app.common.ViewBinder.launch. A test should check two things: the splash check starts once in onCreate, after AdManager.init and BillingManager construction, since subscriptionAvailable reads the loader; and destroying the activity cancels both the check and the billing work.